The dashboard's view names say nothing about what the views are. The two calendar heatmaps on the binding are called mainGraph1 and ryVs, and the random-card, discard and menu buttons are called secondButton, thirdButton and imageButton. Anyone who reads the code, and anyone who writes a test against it, has to work out which heatmap shows reviews and which shows minutes. The views should be renamed so that each name says what the view shows or does. The behaviour of the dashboard should not change.

Today StateCollector builds two per-day lists. It passes the reviews list to binding.mainGraph1 with the ANKI colour scheme and the minutes list to binding.ryVs with the GITHUB scheme. DashboardTest reads those same two fields. It checks the per-day counts after loading a collection, checks that only the two-days-ago entry is left after a horizontal-list item is clicked, and checks ankiLevelColor on the first heatmap. Nothing in the name ryVs says "minutes", and mainGraph1 does not say "reviews". I am renaming the ids to reviewsHeatmap and minutesHeatmap. The buttons become randomCardButton, discardCardButton and menuButton.

The field names on ActivityMainBinding come from the view ids, so a rename in the layout flows through to every caller. I could add aliases in the binding or leave the old names with a comment, but that leaves two names for one view, so I am renaming outright. The work touches the layout ids, the binding, StateCollector, ActionsTest and DashboardTest. While I am in MainActivity.onCreate and CalendarHeatmapView.onDraw, I also give their locals readable names, such as rootView, id, weeks, cellSize, column and row. The logic and arithmetic stay as they are.

The risk lies in the lookup chain in onCreate. Each required view is found with ViewFinder.findChildViewById, and the first one that is missing stops the whole setup. A mismatch between the layout and the binding would therefore only show up when the activity is created. The tests should keep asserting the same values under the new names. That means the reviews and minutes maps in DashboardTest and the random-card, discard and menu actions in ActionsTest. If those tests pass, the rename is wired through without changing behaviour.